The search page that opens when newWindow is given a URL containing "searchBill" is only a bare web view under a title bar. The page inside it cannot call any native services, such as loading indicators, dialogs, toasts, action sheets, images, video, login, sharing, date pickers, collecting or opening new windows. A route inside the bundled web app also fails to load, because only absolute http URLs work. The search page should behave like the app's other web pages.

Today Web4SearchActivity finds its BridgeWebView and hands the intent's "url" extra straight to loadUrl. It registers no bridge handlers, so every call the search page makes into native code goes unanswered. A non-http route is treated as a literal URL, when it should resolve inside the bundled web app. WebUtil already holds the shared page services, registered by name through WebUtil.registHandler(activity, webView, name). So I don't write handlers here. I keep one static array of handler names and register each of them in onCreate. The list covers loading show/hide, dialog, toast, action sheet, video play by id, image viewer, login, keyboard, third-party share, newWindow, burying point, date picker, collect, calling someone and the common message. For loading I follow the note that WebActivity uses: a url starting with "http" loads as given, and anything else becomes "file:///android_asset/www/index.html#/" plus the route.

If the url extra is null, the startsWith call throws. Callers probably always pass it, but it is worth checking. On teardown I call mWebView.unregisterHandler() before detaching and destroying the view, so the registered services no longer reach the activity after it is gone. The test should start the search page the way newWindow does, invoke a few of these handlers through the page entry (for example a toast and newWindow), and confirm their native effects. It should also check that a relative route resolves to the bundled index.